Several view binding classes in the task module have names that do not follow the layout-based naming convention. Examples are RadioFilterBinding2 for task_radio_filter_2, TaskFooterBinding2, and SearchListBinding3 for the searchListScreen layout. The numeric suffix comes after "Binding", so the names do not say which layout each binding belongs to. The bindings should be named after their layouts, and every class that uses them should compile against the new names.

TaskToolbarScrollBinding holds the included radio filter bar as a nested binding, not as the bar's root view. It declares that field, takes it in its constructor, and creates it in bind() by calling RadioFilterBinding2.bind on the included view. That nested bind checks its own children and throws before the toolbar lookups run. The class is being renamed to TaskRadioFilter2Binding to match task_radio_filter_2, so every reference here breaks: the field type, the constructor parameter, and the local variable with its static bind call. The fix is a plain type-name swap. The nested-binding structure and the order of lookups stay exactly as they are, so the point at which a missing inner view throws does not move.

I could keep a deprecated alias under the old name. These bindings are generated-style classes used inside the module, though, so a clean rename is simpler. The same swap is needed in CollapsingToolbarSectionBinding for the footer, and the other renamed classes probably have callers elsewhere that I still need to check. A test should inflate this layout and confirm that includedBar is the renamed type, and that a view missing inside the include still throws from the nested binding.